The request code in MainFun builds the Gson response type for each server call in several different ways. Some calls spell out TypeToken.getParameterized(HttpData.class, …).getType() inline, and others go through a private helper that only covers the user bean. The intent is easy to lose and hard to keep consistent. The goal is one uniform way of saying "HttpData wrapping X" at every call site, with no change in behaviour.

Right now the attribution call, the pvLimit call and the login and reload-user calls each build the same kind of Type: HttpData parameterized by a single bean class. Attribution and pvLimit write the TypeToken expression out in full. Login and reloadUser share a private static userType() helper that is hard-wired to UserDetailBean. So there are two styles for one idea, and a helper that can't be reused for any other bean.

I'll route all of these call sites through one generic type(Class) helper, probably defined in this class or in code the file already uses, that returns TypeToken.getParameterized(HttpData.class, cls).getType(). Once that exists, userType() has no callers and goes away. I prefer one class-parameterized helper over adding more per-bean helpers like userType(), because those would multiply with every endpoint. The resulting Type has to be identical to today's, so Gson parsing and the listeners' HttpData<…> generic signatures don't change. I still need to check whether anything else in the file uses TypeToken. If nothing does apart from the helper, the TypeToken import stays only if the helper lives in this class. Any test should confirm that type(UserDetailBean.class) and type(Boolean.class) equal the old TypeToken-built types, and that login, user/info, attribution and pvLimit still deserialize as before.